The boolean on an ad placement that is read from the "unitKey" JSON field is exposed under the unit-key name, and the list builder passes it into each slot as if it were a key. A comment even says the empty slot is "keyed by the placement's unit key". It is really a flag about whether the reward is granted on completion. Anyone reading the builder is misled about what the slots receive. The flag should get a name that says what it means. The server payload must keep parsing exactly as it does now.

Today `AdPlacement` stores `json.optBoolean("unitKey")` in a field called `unitKey` and exposes it through `getUnitKey()`. In `AdListBuilder`, that value goes into `EmptySlotItem`, `TypeZeroSlotItem`, `TypeOneSlotItem`, `TypeThreeSlotItem` and `FacebookRewardedVideo`, each time but the first next to `mp.getKey()`. That placement makes a plain boolean look like a second key. The comment on the null-entry branch says the empty slot is keyed by the unit key, which is simply wrong for a boolean. `TypeTwoSlotItem` takes only the entry key, so it is not involved.

I want to rename the field and getter to `rewardOnComplete` / `isRewardOnComplete()` and update each call site in the builder. I also want to rewrite the empty-slot comment so it says the slot takes no entry key, only the flag. I am deliberately keeping the JSON lookup on "unitKey". Renaming the wire field as well would break parsing of existing server responses, and this is purely a readability fix. Because `optBoolean` is untouched, a missing field still defaults to false and behaviour stays identical.

Other readers of `getUnitKey()` outside this builder probably exist and need updating too. So do the constructor parameter names in the slot classes, which likely still use the old name and are worth a look. A test should pin down the parsing: a placement built from JSON with "unitKey": true reports the flag as true, and one without the field reports false. A slot built for an empty entry or for a type-zero entry should receive that same value.